The Robolectric tests start MainActivity directly, so the app's manifest content providers never run and the Firebase session service binding goes nowhere. Tests should start the app the way a device does, so that channel tests, including LocationChannelTest and the new file picker test, exercise realistic startup.

Right now LocationChannelTest's @Before builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same call is repeated in the authentication, contacts, start and synthetic-outline tests. That path skips what the system does before an activity exists. It never creates the content providers declared in the manifest. A bind to com.google.firebase.sessions.SessionLifecycleService also never reaches a real service. So startup-time behaviour that depends on either is probably missing or differs from a device. I'll put one shared startMainActivity() next to Reply and call in the test helpers. It builds and binds the sessions service, creates every provider that getPackageInfo with GET_PROVIDERS reports, and only then sets up MainActivity. The Java test reaches it as ReplyKt.startMainActivity().

For this file the swap is mechanical. I use the helper in start() and replace the now-unused Robolectric import with the helper's import. Provider setup stays per test where a test needs a specific provider, such as ContactsProvider or MediaProvider, and that is done before the helper runs. The existing location assertions should pass unchanged, which is what confirms the new startup path.